The reward dialog in the wallet screen still uses the old ad APIs. It imports callback, ad-instance and error types from packages that the rest of the app has moved away from, and it reaches the ad manager through the old lazy accessor with the old argument names. It should build against the consolidated ad manager and shared ad types, as the other reward dialogs now do.

RewardDialogFragment2 imports AdCallback and AdInstance from adcore and AdError from aderror. Both ad requests, the 1020 request in the dialog action listener and the 1003 status check in checkAdStatus, go through AdManager.getInstanceLazy(). The 1020 call passes listener and scope as named arguments. The other ad dialogs are moving to AdManager.instance, to types under ads.core and ads.callbacks, and to the named parameters adFallOutCallback and coroutineScope. Unless this file follows, it will probably stop compiling once the old entry points go away.

I'll import AdFlyweight as AdInstance and AdError2 as AdError so the body of the class can keep its current names. The other option, renaming every use, touches more code for no gain. AdTracker still comes from adcore, and I need to check it still exists there. The positional 1003 call only needs the new accessor, provided the parameter order is unchanged. Each request should keep the same ad id, sizes, callback object and lifecycle scope.